The man-machine exam dialogs say nothing useful. Whatever type the caller asks for, the dialog shows only the raw questionIds string as its message, and often that string is empty. The buttons keep the layout's labels. Worse, the left button on every dialog runs backListener, so cancelling a "leave this question?" or "hand in?" prompt throws the candidate out of the exam. Each dialog type should show its own message and button labels, and only the start notice's exit button should leave. That way a candidate can cancel or keep answering without losing the paper.

Today ShowMMTDialogOnBindView ignores type altogether. It puts questionIds, or an empty string, into dialog_content. It wires tv_left to close the dialog and call backListener, and tv_right to close it and call listener. The fragment calls showMMTDialog(1, "") for the start notice, so that dialog has no text at all. Every cancel path also leaves, because backListener is what finishes the activity. The bug is that the binder treats every type as the start notice.

I'll switch on type and set the message, left label and right label together, based on what the callers mean by each type. 1 and 11 are the start notice with 退出 and 开始答题. 3 and 15 ask before moving off an unanswered question. 4 and 16 are hand-in; 4 gets the unanswered numbers ("第2，3题尚未作答…") and 16 gets a count. 6 is leaving, with 继续答题 and 离开. 12 is "can't hand in yet" and has only 知道了. For type 12 I hide tv_left when its label is empty rather than showing a blank button. Hand-in treats null, empty and "0" as nothing unanswered and falls back to a plain "确定交卷吗？". Unknown types keep the old behaviour of showing questionIds, with generic 取消/确定 labels. Only types 1 and 11 call backListener from the left button. For type 6 both callbacks leave in the caller's setup, so 继续答题 must simply close the dialog. That gating covers it without changing the callers. The fragment comment claiming every call finishes the activity needs correcting.

The ManMachineTest flow should pin the start text. It should then check that 取消 on the unanswered prompt keeps 第1题, and that 返回 followed by 继续答题 stays on MMTOneQuestionActivity. Last, it should check that the hand-in message lists 第2，3题 and that tapping 交卷 reaches the result screen.